Translucent filled triangles draw as solid, opaque shapes when the game runs in MicroEmulator. They should blend with what is already on screen, as they do on real devices. Otherwise shading and overlay effects look wrong in that emulator.

Right now the triangle fill builds a single row of identical ARGB pixels. It then scans from top to bottom, clamped to the screen. For each scanline it computes left and right, clamps them to the screen width, and, when left is not past right, calls g.drawRGB with processAlpha set to true. MicroEmulator ignores the alpha in drawRGB, so the colour is written opaque. Every span overwrites the background instead of blending with it.

The fix is to turn the row into an alpha-enabled image once per triangle with Image.createRGBImage. Each span then draws a sub-region of width right - left + 1 and height 1 with drawRegion, no transform, and top-left anchor 20. Image drawing does blend alpha in the emulator, and making one image per triangle rather than per scanline keeps the allocation cost low. I also need to check that row.length is at least the clamped span width, which it probably is since it is sized for the screen.

A test should confirm that a half-alpha triangle over a known background gives blended pixels, and that clipped triangles at the screen edges still fill correctly.